The exchange screen for a shop item crashes when it works out the total points cost. It multiplies the chosen quantity by the item's point price, and a blank or non-numeric price throws. A bad price should no longer take down the screen.

Today the method that refreshes the totals sets num_total_tv to the quantity. It then sets jifen_total_tv to num times Integer.parseInt(jifen). When jifen is empty or not a whole number, parseInt throws NumberFormatException and the activity crashes. The shop list stores blank goo_integral values as "", so an empty price is probably what reaches this screen. It is a realistic case, not a theoretical one. The list fragment has the same parse problem in its affordability check, so I'm fixing both together.

Commons Lang is already imported here for StringUtils. So I'll use NumberUtils.toInt from the same library, which returns 0 for null, blank or unparsable text, rather than wrapping the call in try/catch. A bad price then shows a total of 0. Decimal prices also become 0, which I accept. A test should check that a blank jifen gives "0" without throwing and that a valid price times a quantity still gives the product.